When long text is split into chunks, completion is reported as soon as the first chunk finishes, not when the whole text has been spoken. Separately, an init callback that arrives after shutdown still updates the engine state. Completion should mean everything has been spoken, and late init callbacks should do nothing.

Right now every chunk in the loop is spoken with the same params map, so each one carries the same utterance id. The first chunk's onDone fires with that id and reports completion. The comment says the status check then ignores the rest. So anything waiting for "finished speaking" is told it's done while most of the text is still queued. I want only the last chunk to carry KEY_PARAM_UTTERANCE_ID. I'll copy params per chunk and strip the id from every chunk except the final one. Copying matters because I must not mutate the caller's map, which the final chunk still needs intact. Giving each chunk its own id and counting them would also work, but it needs bookkeeping in the listener. Dropping the id is simpler. A single-chunk text keeps its id unchanged. lastSpeakStatus still comes from the last speak call.

In onInit, if shutdown() has already run, a late callback would still set initializing and ttsStatus on a dead wrapper. I'll return early when tts is null. Tests should check that one completion arrives after the final chunk, and that an onInit after shutdown leaves the state untouched.